FreeformFrame still extends BaseId3Frame and calls the helpers k0.b and k0.i, whose names say nothing. This keeps it from being used like the other library metadata entries, for example as a sub-frame of ChapterTocFrame. It should be a standard ExoPlayer Id3Frame that uses the readable Util helpers. Equality and parcel round-tripping must behave as they do today.

FreeformFrame currently extends BaseId3Frame and is built with the "----" id. Its equals compares description, domain and value through k0.b. The Parcel constructor reads domain, description and value through k0.i. From how they are used, k0.b acts as a null-tolerant equality check and k0.i as a non-null cast on the parcel strings. The sibling classes are moving to the real library types: ChapterTocFrame now takes Id3Frame subFrames, and MdtaEntry and AitMetadata implement Metadata.Entry. FreeformFrame has to follow, or it cannot be passed where an Id3Frame is expected.

I'll switch the superclass to Id3Frame and import it. I'll use Util.areEqual and Util.castNonNull rather than Assertions.checkNotNull, because castNonNull keeps the current behaviour: nothing extra is thrown when readString returns null. The field order in the Parcel constructor stays the same. The writeToParcel order still needs a check against it. I should also confirm that BaseId3Frame has no remaining users. A test should parcel a FreeformFrame, confirm it equals the original, and nest it inside a ChapterTocFrame round trip.